The receipt item view holder sets its text appearances, colours and paddings from bare integer resource IDs such as 2132148978 and 2131101027. These numbers say nothing about which style, colour or dimension they mean. They are also fragile: if resources are added or removed, the generated IDs can shift, and the views would silently pick up the wrong styling. This holder should refer to its resources by name through the app's R class, with the same styling for each receipt style as today. The same clean-up is happening in other files that use raw IDs.

Right now ReceiptItemViewHolder resolves everything through literal integers. At the top of bind it resets titleReceiptLabel, titleReceiptDescriptionInline and titleReceiptDescriptionStacked to default appearances and pads the root with edgePadding. A recycled holder keeps whatever the last style applied, so this reset has to happen first. After that, applyTextStyleConstraints branches on ReceiptItemStyle (HEADER, LINE, FOOTER, COMPACT, LIVE, TITLE, STACKED) and overrides appearances and colours. The lazily resolved colours and paddings at the bottom of the class pass more raw numbers to ContextCompat.getColor and getDimensionPixelSize. None of these literals is checked by the compiler for meaning. A reader cannot tell that 2132148980 is the small body text, or that 2131165450 is a badge vertical offset.

The root problem is that generated resource IDs are not stable constants. They belong to a particular build of the resource table. Hard-coding them couples this file to that table, so any resource change can remap a number to an unrelated style without a compile error. The fix is to import bet.thescore.android.R and replace each number with the matching R.style, R.color or R.dimen reference. I map each value one to one: 2132148978 becomes TextAppearance_GameDetails_Info, 2132148975 TextAppearance_Section_Title, 2132148980 TextAppearance_Body_Small, 2132148981 TextAppearance_Body_Small_Bold, 2132148986 TextAppearance_WelcomeModal_Subtitle, and 2132148969 TabBadgeText. The colours map to bet_result_win, game_info_date_light, game_info_highlight_light, modal_link_text and text_attention. The dimensions map to receipt_large_padding, payment_confirmation_padding_horizontal, syle_via_bullet_gap and tab_badge_vertical_offset.

I could have added local constants or a small lookup table naming the integers. That would only relabel the fragility. R references are what Android tooling expects, they survive resource regeneration, and lint can check them against the @StyleRes, @ColorRes and @DimenRes annotations. Several of the names don't match their use here. A receipt borrows TabBadgeText for the LIVE label, TextAppearance_WelcomeModal_Subtitle for LINE items, and tab_badge_vertical_offset for its medium padding. I keep those mappings as they are so rendering doesn't change. Renaming or introducing receipt-specific resources is a separate decision. The odd spelling syle_via_bullet_gap is the existing resource name, so I use it unchanged.

Edge cases are mostly about not changing behaviour. The reset-then-override order in bind must stay intact. The else -> Unit branch in applyTextStyleConstraints stays. The lazy delegates still resolve from binding.root.context on first use. The biggest risk is a mis-mapped number, because a wrong R reference still compiles. I check each literal against the resource table rather than guessing from names. The same IDs recur in other files, for example 2132148980 in VendorInfoViewHolder and 2131165446 for the bullet gap. I use the same name for the same number everywhere.

Other files get the same treatment together: the TextView line-style helpers, BadgeObserver, VendorInfoViewHolder, EventMatchup and MinoNiaViewHolder. Each needs the R import and named references, including R.id.navTabsNavLive and the drawable used in EventMatchup. Some of these files live outside the bet.thescore.android package, so the explicit import matters there too. Other raw-ID call sites may remain in files I haven't converted yet, and those still need a look.

A test should pin down that the styling is unchanged. For each ReceiptItemStyle, binding a receipt should leave the label and both descriptions with the expected text size, typeface and colour. It should also leave the expected root padding. A recycled holder bound first as LIVE and then as HEADER should show no leftover highlight appearance from the reset path. A Robolectric check comparing resolved values to the named resources would catch any mis-mapped ID.